Activity events are treated as delivered whenever the server sends back any response, even 4xx or 5xx errors. Those events are then never resent and are lost. Only a successful 2xx response should count as delivered, so that error responses get the activity stored for resend.

In `EventsManager`, the `handleResponse` callback checks only whether `httpRequester.getResponse()` is non-null. If it is, the callback parses the body as JSON and logs it with the status code, and the activity counts as delivered. The comment there says a null response is the only case that stores the activity for later resend. So a server error with a body, such as a 500 carrying an error payload, is treated as success. That is the bug. I'm narrowing the condition so that a response counts as delivered only when `getStatusCode()` is at least 200 and below 300. Every other outcome falls through to the existing resend path. Reusing that branch means I don't need a new code path, and the comment needs updating to match the new rule.

Redirects and 1xx codes now count as not delivered. I think that is right for an event post. Error bodies are no longer parsed or logged through this branch. A 2xx response whose body isn't valid JSON still reaches the `JSONObject` constructor, as it does now, so I should check what the surrounding catch does in that case. Tests should cover the bounds: 200 and 299 count as delivered, while 199, 300, 404, 500 and a null response each store the activity for resend.